The shared state fields on the face search frame processor have names that do not match their purpose. defaultThreshold actually holds the latest liveness score, frameCount holds the time of the last size tip, frameIndex holds the number of faces in the previous frame, lastProcessTime marks when the current no-match stretch began, and frameStartTime is the earliest time the next search may run. These names mislead anyone reading the detection callback or the search tick logic. The fields should be renamed to what they mean, and behaviour should stay exactly the same.

In the search tick, a similarity above opt.threshold clears lastProcessTime and sets frameStartTime to the current time plus opt.searchIntervalTime. It also passes defaultThreshold to onMostSimilar and onFaceMatched as the liveness value. On a miss, the first call stores the current time in lastProcessTime. Once more than opt.searchTimeOut has passed, the field is cleared and tip -2 is sent. None of this matches the field names. defaultThreshold is not a threshold but the output of detectLive. lastProcessTime is really the start of the no-match window. frameStartTime is a gate on the next search.

I am renaming the fields on FaceFrameProcessor. defaultThreshold becomes livenessScore. frameCount becomes lastTipTime, frameIndex becomes lastFaceCount, lastProcessTime becomes noMatchStartTime, and frameStartTime becomes nextSearchTime. I am also updating every use of them. In the detection callback, the onFaceDetected parameter index becomes numFace, since it is compared against the stored face count. I am keeping the initial values, including 0.123f, and every comparison as they are. Changing logic, such as the tip-10 repeat that never updates lastTipTime, would mix a behaviour change into a rename.

Because the fields are public vars, other code probably reads them as well, so I still need to search the project for any remaining uses before this compiles. Tests can only check that nothing changed. Tip -2 should fire once after searchTimeOut of continuous misses and then restart the timer. A hit should reset that timer. The callbacks should receive the detectLive score. Size tips should still be limited to one per 999 ms.